In the email list adapter, the view holder's text field is named `textureView` even though it holds a `TextView` that shows a user's email address. The name suggests a different widget and confuses anyone reading or changing the binding code. It should get a name that says what it shows, and the redundant cast on the view lookup should go. The list should behave exactly as it does now.

Right now `ViewHolder` declares a public `TextView textureView`, looks it up with an explicit `(TextView)` cast from `R.id.textViewUserEmails`, and attaches a click listener. That listener reports the adapter position and the user id to `listener.onViewClickedEmail`. `onBindViewHolder` then sets the text colour to `colorPrimary` when the holder is at `selectedPos` and to `finestBlack` otherwise, and sets the email text. The only problem is the misleading name, plus a cast that generic `findViewById` no longer needs. I'll rename the field to `tvUserEmail` to match the view id's purpose and drop the cast. A fuller refactor, such as moving the colour logic or the click handling, is out of scope and riskier.

Because the field is public, other code could in principle reach `holder.textureView`. The adapter's usages are all inside this class, but I still need to search the project for outside references before renaming. Behaviour doesn't change. The colour is still set in both branches, which the comment says matters for recycled holders. A test, if one exists, should still confirm that the selected row gets the primary colour, other rows get black, and clicking reports the right user id.